The order adapters have small readability problems that make them harder to maintain. In BillAdapter, the subsidy quantity colour is written as a raw hex literal. The refund loop holds a single refund record in a variable named as if it were a list, which makes the nested goods loop confusing to read. The sibling adapters have similar noise: redundant casts on view lookups, opaque lambda parameter names, and a bare `i` for the position parameter. Clean these up so the code says what it means, without changing what users see or what events fire.

BillAdapter binds order cards. When an entry is a subsidy item, its quantity text is coloured with the literal 0xFFFFFFFF. That literal is opaque white with full alpha, and Android's Color.WHITE has exactly the same value. Switching to the named constant means importing android.graphics.Color. The rendered colour does not change. The other branch, c_ff3 above one unit and c_main otherwise, stays as it is.

The larger readability problem is in the refund section. The loop over goodsTk gets a GoodsRefundEntry for each index i and calls it `entities`. That plural name hides the fact that it is one record. It also sits beside `refund.goods` (currently `entities.goods`), an actual collection that the inner loop walks with `j`. The inner element is already named `entry`, so the outer one can't simply become `entry` without shadowing it or making things worse. `refund` fits the type and reads naturally in `refund.refund_id`, `refund.status_show`, `refund.btn.reject_refund`, and in the inner loop's `refund.goods.get(j)`. I'll rename every use inside the loop body: the status, time, amount and reason texts, the two visibility checks, both click lambdas, and the inner goods loop bound and lookup.

The lambdas capture this variable when posting OrderHandle2Event with refund_id. The variable is assigned once per iteration, so it is effectively final either way and the rename doesn't change capture semantics. Each listener still sees its own record's refund_id, and the "tk_refuse" and "tk_agree" action strings, wmOrderIdView, position, status and orderEntity are passed unchanged. I need to make sure no reference to `entities` is left in that scope, or the file won't compile. A leftover reference is the main risk here.

The sibling cleanups follow the same spirit. In BillHomeAdapter, `helper.getView(...)` is cast explicitly to LinearLayout twice. That is probably a generic method that infers its return type, so the casts can go. It's worth checking that BaseAdapterHelper.getView really is declared generically before removing them; if it returns View, the code won't compile. The refund click lambdas there use the parameter names `v12` and `v1`, which mean nothing and are easy to confuse with the inflated row `v` in the same method. Renaming both to `view` is fine because `view` isn't otherwise bound in that scope. Both lambdas can use the same name since each parameter is scoped to its own lambda. In TagAdapter, onUpdate's last parameter `i` becomes `position`. Parameter names aren't part of the override signature, so this is safe.

I'm deliberately not touching behaviour. The `null` root passed to inflate, the Chinese comments and the duplicated refund-building logic across the two adapters all stay. Merging those would be a real refactor with its own risks and belongs in a separate change.

For verification, there is no new logic to unit-test. The checks are that the project compiles, and that on a device an order with a subsidy item still shows white quantity text. An order whose refund_log has several records should show each record's own status, amount and reason. Tapping refuse or agree on the second record should post an event carrying that record's refund_id, not the first one's. A test that spies on EventBus and asserts the refund_id per button would pin this down if the adapters are testable.